The card renderer has fallen out of step with the code around it. The organizer finance summary card, the download button on the review card and the two sync-conflict resolution buttons still point at old names for the expense total, the button label content and the click action. Those names no longer line up with the current DTO and the shared review labels, so the cards can't be built as they stand. The cards should keep their current behaviour: show the total expenses, a PDF download label, and accept and void-duplicate choices for a conflict.

The renderer builds three kinds of card. The finance summary prints the amount prefix, a space and then the DTO's `totalExpense` field. The review card has an outlined download button whose content is `ReviewComposables.downloadButtonContent`. The sync-conflict card has two buttons of equal weight (both use weight 1.0), each with a remembered click action. That action is a `ConflictAction` made from `onResolve`, the `syncConflictDto` and an index of 0 or 1. The filled button shows `primaryConflictButtonContent` and the outlined one shows `secondaryConflictButtonContent`.

None of these are logic bugs. They are references that have gone stale. The finance DTO now exposes the total as `totalExpenses`. The review label holders have names that say what they show: `outlinedPdfLabel` for the download button, and `buttonAcceptLabel` and `outlinedVoidDuplicateLabel` for the two conflict buttons. The conflict click action is now `SyncConflictAction`. The shared `SummaryLabels.Label` also now implements `f6.g_2` besides `f6.h_2`, with `h` passing through to `e(null, ...)`. That is probably what lets a plain text label be handed to `H2_2.b` and `H2_2.i` as button content. I still need to check that each new `ReviewComposables` field is really of the type those calls accept in that argument slot.

I'm only renaming at the call sites. Everything else stays the same: the remember blocks and their `changed` checks, the composer group calls, the flag and mask arguments (805306368 with 510 or 508), and the weight modifiers. I could add adapter fields under the old names and leave this file alone, but that would keep two names for one label and hide which text each button shows. Renaming is clearer, and it keeps the filled versus outlined split visible in the names.

The index matters. Index 0 must still go with the filled accept button and index 1 with the outlined void-duplicate button. If `SyncConflictAction` maps 0 and 1 to resolutions in a different order than the old action did, the labels would no longer match what the buttons do. I need to read its `a()` before trusting this pairing. The expense text is built the same way as before, so if `totalExpenses` has a different type, for example a formatted string rather than a number, the text on screen could change. That needs a look too.

Other places that used `totalExpense`, the old `ReviewComposables` names or `ConflictAction` probably need the same rename. A test should render each card and check three things. The expense line shows the prefix, a space and the DTO's total. The download button shows the PDF label and calls the download action. The two conflict buttons show the accept and void-duplicate labels and call `onResolve` with the right resolution for their index.